The document tests find the local file browser's storage folder by reading its private static rootPath through reflection. The plan tests write their attachment straight to external storage, which can differ from the folder the browser shows, since the browser keeps the first root it read. Every test should write its files into the folder the browser actually shows, found the same way everywhere, and this should also work when that static has not been set yet.

Right now storage() in DocumentJobsTest reflects on LocalFileBrowserActivity's static rootPath, turns it into a File, calls mkdirs and returns it. The browser keeps the first storage root it read, while Robolectric gives each test a fresh Environment root. So a test that writes to Environment.getExternalStorageDirectory(), as PlanJobsTest does, can put its file somewhere the browser never looks. The current code also casts root.get(null) blindly. If the class hasn't set rootPath yet, new File(null) throws.

I'll move this lookup into a shared static helper on AppDriver, localFiles(). It falls back to Environment.getExternalStorageDirectory() when rootPath is null and still calls mkdirs. That way the document tests and the plan tests locate files the same way. storage() becomes a one-line delegate, and the Field and LocalFileBrowserActivity imports leave this test. PlanJobsTest drops its Environment import and writes into the helper's folder. A test should show that a file written there appears in the browser, whether that test runs first or later in the class.